The base library's callback for background work is named ResultCallback2. That name says nothing about its purpose. It also collides with a same-named callback in the OBD service dispatch package. It needs a descriptive name that makes clear it is the callback for BackgroundRunner tasks. Callers and tests should read unambiguously.

Today the com.quateno.baselibrary.fps package has an interface ResultCallback2. Its onSuccess fills a Bundle on the task thread, and its other methods are posted to the looper of the thread that called execute. BackgroundRunner.execute and executeWithDefaultTimeout take it. NetworkUtils, CarDataCache, SyncManager, the sign-in tasks and this test all implement it. The obdservice dispatch package has its own single-method ResultCallback2, which takes a RequestResult. Two unrelated types share a name that is meaningless on its own, so I rename the base library one to BackgroundTaskCallback. The obdservice one, with no numbered sibling left to tell it apart from, becomes plain ResultCallback.

This is a pure rename with no behaviour change. I move the types, then update each import and anonymous class, the implementing tasks, SharedSession's field and the two BackgroundRunner signatures. Other files probably reference the old names too, so the build has to confirm none are left. In this test only the import and the anonymous type change. The timeout test still pins down that a task past its 50 ms limit reports the timeout.